The composable wrapper classes in the UI layer, such as the landing-screen dispatcher, implement an unclear two-argument interface with a method `m` and take an unclear no-argument callback type. Kotlin callers and Compose expect the standard `Function2`/`Function0` types, so these wrappers can't be passed where ordinary Kotlin lambdas are expected. Make them interoperate as standard Kotlin functions, with no change in what they render.

Right now ConstraintArgsDispatcher implements up.m_2 and exposes its behaviour through m(Object, Object). It also stores its callback as up.a_2. Depending on kind, m draws one of three composables: 0 gives GetStartedSection, 1 gives LandingSection, and anything else gives GetStartedContent. Each gets the owner, the callback, obj cast to L0.k_2 and flags from L0.p_2.z(1). Anything that expects a kotlin.jvm.functions.Function2 can't accept this class, and Function0 values can't be passed in as the callback. The fix is to declare Function2 and rename m to invoke. The switch body stays as it is. I'm changing the types rather than adding adapters, because a bridge class would only hide the mismatch and add another layer of indirection.

This can't be done for one class alone. OnboardingLambdaWrapper, ContentLambda, BadgeLambda, ComposableAdapter, ComposableContentAdapter and TradingItemSelectAction need the same change. Their callers and the composable signatures they invoke, such as AppUtils.GetStartedSection, must accept Function0. Otherwise the callback no longer matches and compilation fails. Those call sites still need checking. A test should construct the dispatcher with each kind and confirm that invoke routes to the right composable with the same callback. It should also confirm that an instance can be assigned to a Function2 reference.